The geometry code uses two or three utility classes that do the same small jobs under different names. Ring separators, releasing work storage, classifying a step by the signs of its deltas, absolute value and the pi constant each have their own spelling depending on the file. Sorted-index helpers are split the same way. Reading the polygon maths therefore means checking which variant a file calls and whether it behaves like the others. I want each of these jobs to have one name in one place, used the same way everywhere, with no change to any result.

The polygon routines walk point arrays part by part. Each inner loop advances `points.index` until it reaches `old_end.index` or a point for which `SgConstants.isRingBreak` is true. The sorted-index path frees `points_sorted.entries` with `SgConstants.release`. The monotone-run scans switch on `SgConstants.quadrant` with two or three deltas. The perpendicular clamp uses `SgConstants.abs`, and the direction table for buffering uses `SgConstants.PI`. Other files do the same work through `ArrayUtils` (`isBreakPoint`, `markSeparator`, `releaseCursor`, `classifyStep`, `PI`) and `ShapeOps2`. The problem is not one broken result. It is that the same concept has several spellings, and nothing guarantees they agree.

I am settling on one vocabulary in `SgConstants`. The separator test becomes `isSentinelZero`, paired with `setSentinelZero`, which writes the separator in the shape builder. Releasing becomes `releaseObject` for every kind of storage. The sign classification becomes `compareSigns`, with both a two-argument and a three-argument form. `absOf` and `piValue` replace the old absolute-value helper and pi constant. Sorted-index building and lower-bound search go to `ShapeFlags`, which this file already calls for `buildSortedIndex`. I could keep the old names as thin forwards. That would leave two spellings alive, which is the very thing I want to remove. So every call site moves instead.

The risk is in behaviour that has to match exactly. `compareSigns` now replaces both `quadrant` here and `classifyStep` in the relate code. The scans switch on its result starting at `case 0`, so it must return the same code for every sign combination, zeros included, in both arities. The writer and the reader of the separator must agree. What `setSentinelZero` writes is what `isSentinelZero` tests. Any leftover check using the old predicate would probably let a loop run straight across a part boundary. `absOf` is called with a double in the range checks against 2147483647.0 and with the long `dx` and `dy`, so it needs both overloads. A long silently widened to a double would be harmless here, but I want the overloads explicit. `piValue` must hold the same value as the old constant, because the sample index is `(dNomAngle - pi) * 600000000.0` truncated to int. Even a tiny difference could move an index by one.

I am also adding two small conveniences. `side(pntA, pntB, pnt)` is the cross product with `pnt` as the origin. `distance` gains an overload that takes two cursors and uses their current points. Both probably stand in for helpers that lived in the classes being folded away, so that callers moving over have a direct equivalent. I need to check that `side` keeps the argument order `cross(pnt, pntA, pntB)`, because swapping it flips the sign.

Outside this file, the shape builder, the relate engine, the ring topology builder and probably other modules need the same renames. Once no callers remain, the old entry points can go, and the compiler will catch any I missed. The null checks before the releases that have them stay as they are.

For tests, I want a multi-part polygon whose area, bounds and sorted-index path (over 1000 points in the relate code) give the same results before and after. I also want a table test of `compareSigns` against the old classifications for every sign pattern. Buffer sample indices for counts 8 and larger should come out identical. The perpendicular clamp should be exercised with coordinates near the int limit, and `side` checked for its sign on points left and right of a line.